The account detail contract uses generic "action" names. A successful follow is reported through onActionFailed and a successful unfollow through onActionSuccess, so the callbacks read as the opposite of what happens. Follow and unfollow should be named for what they do, and each should report its own outcome by account id, so readers and callers are not misled.

Today the Model has submitAccountAction and cancelAccountAction. SubscribeDataSource implements them with addSubscribe and deleteSubscribe, and both take an accountId. The presenter's queryAccount calls submitAccountAction and, on a successful result, calls onActionFailed. A comment there warns that callers rely on this mapping. removeAccount goes through cancelAccountAction and reports onActionSuccess. SubscribeFragment treats the "msg" parameter as an account id: onActionFailed sets the follow state to true and onActionSuccess sets it to false. The behaviour is correct, but the names lie, so I want to rename the callbacks rather than swap their behaviour.

I'll rename the Model methods to followAccount and unfollowAccount, and the View2 callbacks to onFollowed and onUnfollowed, both taking accountId. That means updating the data source overrides, the presenter methods and their callers in the fragment listener, and the fragment's implementations. Any other implementer of View2 or the Model probably needs the same renames and still needs a look. The empty-id guard stays. Tests should pin down that a successful follow sets the state to true, a successful unfollow sets it to false, and a failure shows the message.